Log calls across the session-manager code pass bare integers as verbosity levels, such as 1 and 3. The same goes for protocol codes: component types 3 and 255, and value types 3 and 7. A reader cannot tell what a 3 means without looking up the logging or protocol class, and a wrong number slips through unnoticed. The calls should state their intent by name: terse versus verbose logging, end-of-stream and begin-reply components, long and string values. Behaviour must not change. Log output, filtering by verbosity, and the wire format should all stay exactly as they are.

In WaveSessionManager, every managerLog_.println call takes a literal level. The idle-session check and the shutdown messages use 3. The error paths use 1: access to an expired session, exceeding maxSessions_, and failing to start a session. The other files follow the same pattern. WaveSession, JWaveManager and the transaction processors use literal 1 and 3 for levels, 255 for the END component, and 3 and 7 as value types. Nothing is broken. The cost is readability and maintenance: someone adjusting a message's level has to remember that 1 means terse and 3 means verbose.

I plan to use named constants on Log (TERSE, VERBOSE), Component (END, BEGIN_REPLY) and Value (WAVE_LONG, WAVE_STRING). Component.BEGIN_REPLY and Component.PARAMETER are already used in AdminTransactionProcessor, so that style exists in the code. I prefer this to wrapper methods like logTerse or logVerbose. Wrappers would add API surface, and the println(String, int) signature already carries the level. The constants must hold exactly the current values, Log.TERSE = 1, Log.VERBOSE = 3, Component.END = 255, Value.WAVE_LONG = 3, Value.WAVE_STRING = 7, or filtering and the protocol would shift.

One thing needs a check. WaveSession compares inChar against 255 and also builds new Component((short)255, ...). Component.END therefore has to work both in an int comparison and as the short argument to the constructor. A short constant of 255 widens cleanly for the comparison. Calls that pass no level, such as jwlog.println("PV-WAVE Session " + ws), stay as they are. A test should pin the constant values and confirm that a verbose-level message is still dropped when verbosity is set to terse. It should also compare the serialized bytes of the FAIL/END_EXCEPTION reply against the bytes produced today.